The main screen's WebView opens every link itself, even pages from other sites, so those pages end up in the same view that carries the app's JavaScript bridge. Outside links should open in the system browser, and only the app's own pages should stay inside. Web debugging is also switched on in release builds, on both the main and privacy screens. Uploads fail silently: a failed image compression, a non-200 reply or a network error leaves the user with no message and can leave the loading dialog on screen. Users should always see why an upload did not go through.

Right now `shouldOverrideUrlLoading` starts apps for tel: and sms: links. For every other URL it calls `view.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading`, which is probably false, so the WebView may load the page a second time. I'll compare the host of the parsed URL with the app's own host. Anything else goes to an `ACTION_VIEW` intent and returns true. Own-host links keep using `loadUrl` but also return true. I'm checking the host and not a URL prefix because the scheme or path could vary, and the own-host check comes after the tel: and sms: checks, so those still reach the dialer and messaging apps.

`setWebContentsDebuggingEnabled(true)` is hardcoded in this activity and in the privacy policy activity. I'll tie both to `BuildConfig.DEBUG` so debug builds stay inspectable. In `previewArea`, which is a `@JavascriptInterface` method, `setBackgroundColor` touches the WebView directly. These callbacks run off the main thread, so I'll post that call with `runOnUiThread` and leave the intent launch as it is.

For uploads, the Tiny compress callback ignores `isSuccess` and hands `outPath` on regardless. I'll pass null when compression fails. I still need to look at `uploadImg` and the model to confirm that a null path gives the "上传失败" toast and sends no request. In `MainPresenter`, the success branch dismisses the loading dialog for any code but says nothing when the code isn't 200, and `fail` is empty. I'll show the server's `msg` in the non-200 branch, and in `fail` I'll dismiss the dialog and toast the message, for both image and audio uploads. `PrivacyPolicyPresenter.fail` gets a toast as well. The non-200 branch assumes the server sends `msg`, which probably holds for this API but is worth keeping in mind.

The link test should check that tel: and sms: links start intents, that an outside URL returns true and launches an intent with that URI, and that an own-host URL becomes the WebView's last loaded URL. The upload tests should check that a 500 reply with a `msg` shows that text as a toast. They should also check that an unreadable file sends no request and shows "上传失败".